Several instrumented test classes each keep their own private helper for finding a text field by its label, and some also keep their own "is this text gone" check. The copies have drifted apart: one matches labels by substring, another waits inside the check. The attendance tests should use the same shared lookup as the other test classes, so every test finds fields the same way and a fix to that lookup lands everywhere at once.

In the attendance tests, a private field(label) builds compose.onNode(hasSetTextAction() and hasText(label)), an exact-text match on an editable node. It is used three times: the field-work note "备注" and, twice, the report body "今日工作内容 *". The solution, project and supplier tests carry the same one-liner, the bank tests carry a variant with substring = true, and several also define their own gone(text). The supplier copy of gone even wraps its own waitFor, so the same name means different things from one class to the next.

I want to put field and gone on AppHarness. Every test already holds an app and calls app.open, app.waitForToast and app.waitFor, and the harness has access to the compose rule, so it is the natural shared home. A common base class is the other choice, but these classes already compose a harness rather than inherit one, so adding a base class would bring a second pattern for no gain. The shared field should probably keep the exact match. Substring matching can catch the wrong field when one label contains another, so the bank tests will need their full labels with the " *" suffix. The supplier's waiting gone becomes an explicit app.waitFor { app.gone(...) }.

Here the labels are already passed in full, so behaviour should stay the same as long as the shared field keeps exact matching. The leftover blank line where the helper sat is harmless. This file's imports, such as hasSetTextAction, still need a look in case they become unused. No new assertions are needed. These tests passing unchanged through the shared helper is the check.